While an image element is animating into its layout cell, or while a free layout is waiting to be spliced into one picture, nothing on the element records that state. Other code cannot tell when to hold off on edits, drawing or history changes in those moments, and so it may act on a half-finished element.

ImageLayer carries per-element state such as previewScale and locked, plus setters like setImageUri and setIndex. It has nothing that describes two short-lived conditions: the element sliding into its LayoutCell, and the whole free layout waiting to be spliced into a single picture. Callers elsewhere probably need to check these conditions before they react to touches or history items. The class implements Listener<HistoryItem>, so history is one likely place that needs the check.

I'll add two public booleans next to locked, each with a plain setter, following the existing field-and-setter style rather than adding an enum or a state machine. The two flags are independent, so both can be true at once. Both default to false, which leaves current behaviour unchanged until callers set them. The animation and splice code has to set and clear the flags, and any handler that should skip work has to read them; those places in other files still need a look. A test should check that both flags start false and that the setters change them.